When the "draw over other apps" permission has not been granted, the rotation service runs without its overlay but is fragile. A configuration change, a query about whether rotation is locked, or a rotation request can all touch the overlay state that does not exist yet. The service should also remove its overlay when it is destroyed. It should keep working without the permission and pick up the overlay once the permission is granted.

Right now `params` and `windowManager` stay null if `prepareFloatingWindow` can't get overlay permission during onCreate. The configuration-change receiver still calls `NotificationUtils.setOrientation` with `params` whenever the change wasn't ours. `isRotationLocked` dereferences `params.screenOrientation` directly. `onEvent` retries `prepareFloatingWindow` when `windowManager` is null, but if that still fails it carries on: it increments the usage count and goes on to the rate-prompt logic and everything after it, even though no overlay exists. `onDestroy` unregisters the receiver and the bus but never removes `textView` from the window manager, so the view stays attached after the service is gone.

I'll treat "no overlay" as a normal state and not as something to force. The receiver skips pinning when `params` is null but still clears `isChangingOrientation`. `isRotationLocked` reports unlocked when there is no overlay, which matches reality because nothing is holding the orientation. `onEvent` returns early if the retry still leaves `windowManager` null, so a rotation request with no overlay is dropped and not counted. `onDestroy` removes the view only when `windowManager` exists. Tests should check three things. A service started without permission survives a configuration broadcast with `params` still null. Once permission is granted, a landscape event attaches `textView` and sets `params` to landscape. Destroying a running service detaches the view.